Several Kotlin files import ContextCompat under the alias DrawableHelper, and some import EventBus and Subscribe under aliases too. The alias names are misleading, since DrawableHelper is used for getColor as well as getDrawable. The imports should use the real class names so readers and search tools find the actual APIs.

In PbxDialKeyBoardPbxSearchListView, `resolveColor` calls `DrawableHelper.getColor(context, colorResId)`. DrawableHelper is only an import alias for `androidx.core.content.ContextCompat`. The name suggests a drawable utility, but the call here returns a colour, so the alias hides what is being called. The fix is to drop the alias and refer to `ContextCompat` directly. Behaviour stays the same because the resolved class is the same. The other approach would be a real wrapper class with that name, but that adds indirection for nothing.

Before removing the alias I have to confirm that no other symbol called `ContextCompat` is already imported in the file, or the names would clash. The same cleanup runs across the sibling files. There, the `EventBus2` and `EventSubscriber` aliases also go back to `EventBus` and `@Subscribe`, and every use site must be updated or the build fails. A successful compile is the only real check here. No runtime test is needed, since colour resolution is unchanged.